The main screen's three tabs all show the same timed-apps page. The first tab should list the apps with a daily limit and the third the apps that are blocked outright, each showing its empty view when the feature is off. Tests must be able to cover this.

Today `BehaviorPagerAdapter.getItem` returns a `TimedAppsFragment` for every position, so the daily-limit and blocked-app pages never appear. I am giving page 0 and page 2 their own fragment and keeping the timetable on page 1. Both list pages filter the stored rules and check a feature switch, so one fragment with a page argument is enough; a separate class for each page would only duplicate that logic. The block screen's "show all blocked apps" action opens page 2 as well, so the test should cover that path too.

To test this under Robolectric, the test device helper needs a way to produce rules as the server sends them and store them the way a registration would. The rules come from the `memberdetails` object in `stubs/api/rules.json`, and edits are applied in pairs of old and new text. That lets one test switch `appblockerstatus`, `dailylimitstatus` and `schedulerstatus` to OFF. Storing the rules writes `APPS_TIME_RULES`, `IS_APPS_RULES_SET` and `MANAGER_ID` into `MY_APP_PREFERENCE`. The edits are plain string replacements, so a key that is spelled wrong would change nothing without any error. The tests should pin down the three tabs, the app names on each list page, and the empty views when the features are off.